API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 20, 26, 28 and 31. The pattern reset in PatternActivity is one of these. Readers have to recall which Android release each number means, and lint and code search cannot link the checks to named versions. Each check should state the version by name while behaving exactly as it does today.

In PatternActivity, the reset flow tries the biometric prompt first. Otherwise it falls back to the KeyguardManager device-credential intent when SDK_INT is at least 21. The catch block retries the same fallback under the same check. Both checks use the bare 21. Build.VERSION_CODES.LOLLIPOP is that same value, so replacing the literal keeps the comparisons identical: still greater-than-or-equal, same threshold. That keeps the change purely about readability. I'm not wrapping the keyguard fallback in a helper, even though it is duplicated between the try and catch paths. Doing that would alter structure in a change meant to be mechanical.

The same substitution belongs in the other places that use literals. WeatherActivity, LockSetting, NLService and WelcomeWizard use 21, 20, 26 and 31, which become LOLLIPOP, KITKAT_WATCH, O and S. LockAccessibilityService uses 28, which becomes P. I need to match each constant to its exact number and keep every comparison operator, especially LockSetting's less-than default. No new test is really needed. Existing behaviour around the API 21 and 31 boundaries should stay as it is, and a lint pass should report no remaining literal SDK comparisons.